The music-upload screen builds its list of on-device songs through an audio helper in the core media tools module. That module is being retired, so the screen should take its local song list from the shared media package instead. The list and the empty-state placeholder should keep working as they do today.

Today forceRefreshMusic fills localMusicBeanList by calling AudioTools.getAllSongs(this). It then checks CommonUtils.isCollectionNotEmpty. If the list has songs, the empty placeholder layout is hidden; otherwise the placeholder shows and the list is hidden. The only dependency on app.core.module.media.tools here is that one import and that one call. Related screens are also moving off old helpers onto app-level equivalents. For example, the cash screen now uses SocialLoginListener in place of ThirdLoginService. So I am swapping this call for LocalMusicLoader.loadLocalMusic(this) from app.media, next to the MediaScanHelper the activity already imports.

The one real risk is a change in the loader's contract. It has to return the same element type that localMusicBeanList and MusicListRecycleAdapter expect. It also has to handle "no songs" the same way the old helper did, whether that is an empty list or null, so the placeholder branch still works. I still need to check that. A test should pin down both cases: an empty result shows the placeholder, and a non-empty result hides it and fills the list.